On the downloaded album page, every rebind of an audio row registers a fresh playback listener, and the earlier ones are never removed. Toggling delete mode on and off rebinds rows, so listeners pile up and stay registered after the page closes. Recycled row views can also receive another item's progress updates. Closing the page should leave no row listeners behind.

Today the bind for a type 0 (audio) row builds a new ListAudioServiceListener around the data and helper, stores it in the listAudioServiceListener field and registers it with AudioForground. Any listener already in that field is simply overwritten without unregistering. onDestroy only unregisters the latest one, so each earlier bind leaves a listener registered. There is a second problem: the helper's convertView can be reused for a different item, and the listener an earlier bind attached still points at that view, so another item's progress can reach it.

I handle both cases. Before building the new listener, I unregister the item's previous one if the field holds one. Separately, I tag the convertView with the listener under R.id.tv_listen. Before the type check in every bind, whatever the type, I unregister any listener found in that tag, so a type 1 row reusing an audio row's view drops the stale listener as well. I keep the field, because onDestroy still relies on it. A test should open the album page, toggle delete mode twice through rl_title_tv_right so rows rebind, destroy the activity, and then check that the count of ListAudioServiceListener entries in AudioForground's mAudioServiceListeners is back to its value from before the page opened.